The PDF preview cannot open a password-protected file. When the file is encrypted it asks for a password, but the typed password is never used, so the prompt returns again and again. Pressing Cancel also brings it straight back, so the user cannot leave the preview. The wanted behaviour: a correct password opens the document, and cancelling the prompt gives up on the file instead of looping. This matters because a protected PDF currently locks the user in an endless dialog.

In pdf_preview, checkEncryption returns true at once for an unencrypted file. For an encrypted one it loops: if pdfDecoder.isFileViewable() it returns true, and otherwise it calls JOptionPane.showInputDialog with "Molim unesite lozinku!". The result goes into a local variable and is then dropped. Nothing ever reaches the decoder, so isFileViewable never changes and the loop cannot end. A cancelled dialog returns null, and the code ignores that too, so cancelling just shows the prompt again.

The fix stays inside the existing loop. If the dialog returns null, I return false, which fits the boolean the method already has. Otherwise I pass the text to pdfDecoder.setEncryptionPassword and go round again. That keeps the retry-on-wrong-password behaviour the loop was clearly built for. setEncryptionPassword throws PdfException, so checkEncryption has to declare it. Its callers still need a look: they must handle or pass on that exception, and they should treat false as "don't display". An empty string is not null, so it is tried as a password and simply fails, and the prompt comes back, which is acceptable.

The test builds a PDF with a user password through lowagie's PdfWriter.setEncryption and calls showDocument on the EDT twice. Each call is wrapped in assertTimeoutPreemptively so that a return of the endless loop fails quickly instead of hanging. On the first call the prompt is cancelled, and the recorded messages should hold the prompt exactly once. On the second call an AWT window listener fills the JOptionPane with the correct password as soon as the dialog opens. That should again produce exactly one prompt, probably because the recorded messages are per call. The page counter label should then read "od 1", which shows the document really opened.